Two database lookups misbehave. A partner whose received identifier contains a backslash, as a Windows domain name like dom\p1 does, is not found when a message arrives. Cleanup of obsolete MDN messages also deletes a transaction's MDN while one of its REST interfaces, such as the tertiary one, has not yet delivered, so that interface can lose it.

The partner lookup by my id and his id probably compares the received identifier with a pattern match, LIKE or similar. A backslash is an escape character there, so "dom\p1" does not match the stored hisid. I need to escape the backslash, or compare it exactly, so the identifier is matched literally. Matching should stay as it is for identifiers that have no backslash. The test stores a partner with hisid dom\p1 and expects getPartner("me", "dom\\p1", false) to return P1.

delObsoleteMdnMessages probably deletes MDN messages for transactions that are DONE, and it probably checks only some of the REST interface columns. It has to keep the message while any interface has a *_REST_USED flag set and its *_REST_DELIVERED state does not yet mean delivered. That covers the tertiary interface and any further ones, so I still need to look at how each DELIVERED value is defined. The test marks a received transaction done with TERTIARY_REST_USED = 1, runs the cleanup and expects the MDN to stay. It then sets TERTIARY_REST_DELIVERED = 2, runs the cleanup again and expects the MDN to be gone.